The test helper that waits for a fragment's view on the home screen only looks at top-level fragments. When the screen shows a container fragment that holds tabs, it never finds the tab fragment we ask for. Tests need it to find fragments nested inside tabs too.

Right now fragmentView in TeacherAssignmentJobsTest polls home.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the requested type and has a non-null view, and it returns null otherwise so waitFor keeps polling. A fragment that lives in a child fragment manager, such as a tab inside a pager-style container, is never a direct entry in that list. So the wait can never succeed for it.

I want to walk the whole tree breadth-first. I'll copy the top-level list into a mutable ArrayList and iterate by index, which lets me append each added fragment's getChildFragmentManager().getFragments() while the loop runs. That avoids recursion and a ConcurrentModificationException. Calling getChildFragmentManager on a fragment that isn't attached can throw, so I only descend when isAdded() is true. Matching still happens before descent, so top-level hits behave as before. A test should open a tabbed screen and get the tab's view.